In MyWorkActivity, the toast messages pass a bare integer as the duration argument to Toast.makeText. This is hard to read and trips lint's wrong-constant warnings. The messages should use the named Toast duration constants. Displayed text and durations must stay exactly as they are.

MyWorkActivity shows three toasts with the literal 1 as the duration. One is the "未作答！" warning when the current question's state is not "done". The others are "保存成功" and "保存失败" in the onFinished callback, chosen by question.isSubmit(). Toast.makeText expects a duration constant. The value 1 happens to match Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden and lint probably flags it.

I will replace each 1 with Toast.LENGTH_LONG. That keeps the long duration everywhere and leaves the messages and branching untouched. I could make some of them LENGTH_SHORT, but that would change behaviour, so I keep the mapping one-to-one. PracticeActivity gets the same cleanup, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Other activities may still pass bare literals and need a look. No test should notice a difference: each toast should still appear with the same text and the long duration.